Diff generation in the Liquibase plug-in always builds a changelog tag from the generated XML, even when the changelog holds no changeSet at all. In that case the user gets an empty changelog instead of being told there is nothing to apply. The wanted behaviour is that a diff with no changes yields no changelog tag, so callers can treat it as "no changes". Each place in the handler that parses the generated XML should handle this the same way.

Right now the handler calls XmlElementFactory.createTagFromText(xmlText) in two places. One is inside a writeAction, followed by a separate step that inserts properties. The other is a plain call in the second generation path. Both return the tag no matter what it contains, so a changelog root with no subtags goes on to have the model's properties added and is handed back as a result. I want one private helper, createOneTagFromSeveralTagTexts, that parses the texts, appends the subtags of every later tag into the first one, and returns null when the merged tag has no subtags. Both call sites then use `?: return null`. In the write-action path the null comes out of writeAction and the elvis sits after it, so the early return happens before the properties step. For now both callers pass a single-element list. The merging is there because several generated changelogs probably need joining into one later. The empty check runs after merging, so a single empty input alongside non-empty ones still works. An empty list would make first() throw, and I document that in the KDoc.

Callers of this method already return null from it on other paths, probably, but I still need to check that each consumer treats null as "no changes" and doesn't report an error. Tests should cover three cases: a changelog with no changeSet returns null, one with changeSets returns the tag with properties added, and merging several texts keeps every subtag in order.